The multi-purpose action class behind POS sync, offline-queue persistence, settings image uploads and location updates does not line up with the types and calls the rest of the project uses. Its Unit value, the image-upload part, the JSON encoding calls and the locations view model are all referred to by names that do not match what they are elsewhere. Zone deletion also goes through its own settings-save path rather than the zone context's delete. The class should build against the real Kotlin, OkHttp and kotlinx.serialization types, and deleting a zone should behave like every other zone deletion.

The run method switches on a case number and casts its three stored values to whatever each case needs. Several of those casts and calls use names that do not fit the surrounding project. The shared result is typed as ub4. The image upload case casts to ImagePart even though settingsApi.uploadImage probably takes an OkHttp multipart part. The offline-queue cases write JSON through a method called b on the queue's json instance, and the location case casts to LocationViewModel, while the view model is probably named LocationsViewModel. Each of these either fails to compile or points at something unclear.

I am keeping the class's shape and fixing only the types at the edges. The unit local becomes kotlin.Unit. It is still assigned from ub4.a, which I take to be probably the Unit instance, and whether that holds still needs a look. The upload part becomes okhttp3.MultipartBody.Part. The three state, catalog and lease writes, along with the queue-list write, now call encodeToString with the same serializer and value as before, so the files they produce and writeAtomic's behaviour stay as they are. The locations case keeps calling repository.locationApi.updateLocation with the same string and input. Only the cast target changes. Other files are getting the same Unit retyping, so this class matches them.

The zone-delete case is a real behaviour change. At the moment it takes the id from the ZoneDeleteEffect's zone and launches a SettingsSaveAction with case byte 12 and a ZoneCallback with byte 27. I would rather not rebuild that indirect path. The zone context should own deletion, so I pass it the zone from the effect and call delete on it. The following action.run() still runs afterwards, so the caller's continuation is unchanged. The id local becomes unused, and I can drop it or leave it. I still need to confirm that zoneContext's type really has a delete method taking a zone, and that it triggers the same network call and refresh the old save action did.

Edge cases are few. The casts assume each case gets the right stored values, and a wrong case number still ends in a ClassCastException just as before. Encoding with an unchecked KSerializer cast behaves the same as the old call did. The upload API signature and the LocationsViewModel's repository field layout both need checking so the casts resolve.

A test should check that the state, catalog and lease cases write JSON that decodes back to the same object. It should check that case 4 passes the multipart part through to uploadImage unchanged. It should also check that the zone-delete case calls zoneContext.delete with the effect's zone exactly once, then runs the follow-up action and returns Unit.